In the top screen, several names say something different from what the code does. The injected ad manager is called adSizeHelper, but it also requests consent and builds ad requests. The previous and next stage buttons go through "review" and "retry" calls and events. The start button goes through onNextClick and a nextEvent that really drives the start-button animation. Anyone reading the activity or its view model is misled about what each piece does. The names should match the behaviour so the screen can be maintained without guessing. Behaviour must not change.

The top activity wires its buttons and observers to the stage view model through names that no longer describe what happens. The previous-stage button calls requestReview, which fires reviewEvent, and the observer decrements the pager's currentItem. The next-stage button calls requestRetry, which fires retryEvent, and the observer increments it. The start button calls onNextClick. nextEvent is a Boolean that the view model sets to !selectedStage.locked, and the activity uses it only to start or end the start-button animator. The ad dependency is an AdManager injected as adSizeHelper, yet requestConsent, getAdaptiveBannerSize and createAdRequest are all called on it.

I treat this as a pure rename and change no logic. In the view model, reviewEvent becomes previousStageEvent and retryEvent becomes nextStageEvent. nextEvent becomes startAnimationEvent because its only consumer is the animator. requestReview and requestRetry become showPreviousStage and showNextStage, and onNextClick becomes onStartClick, matching the button it serves. The activity's field becomes adManager, the name of its type. I could keep the old event names and only add comments, but comments already explain each observer, and the names keep contradicting them. Renaming at the source, the view model, is cleaner than aliasing inside the activity.

The rename has to land in both files at once, or the activity won't compile. The comment in onCreate names nextEvent when it explains why startStartButtonAnimation must run before observeViewModel. It has to name startAnimationEvent, otherwise it points at nothing. The same cleanup is running through the question screen, its view model and the app preferences. I'll probably handle those separately, but I should check that nothing else, such as layouts with data binding expressions or tests, still references the old stage view model names.

Several behaviours must stay exactly as they are. The pager moves by one step in each direction, and the buttons are still disabled through notFirstStage and hasNext. The animator stays guarded so repeated events neither restart nor double-end it. The early return when startButtonAnimator is null stays, which is why the ordering comment still matters. actionRequest still fires before each of the renamed events. The banner is still created only inside the consent callback, and its size is still read from the wrapper after layout.

A test should click the previous and next stage buttons and assert that the current pager item moves by one. It should select a locked stage and an unlocked stage and check that startAnimationEvent carries the opposite lock state. It should click start and check that actionRequest is emitted. Any existing tests that referenced requestReview, requestRetry, onNextClick or the old event names need updating to the new names.